Both zip methods in this class leak file handles whenever something fails partway through. If an input file is missing or unreadable, or a write to the archive fails, the output file stream, the zip stream and any open input stream are left open, because they are only closed on the normal path. On Android this can hold locks on the archive, leave it half-written and use up descriptors over repeated calls. Every stream should be released however the method exits, and the exception that caused the failure should still reach the caller as it does today.

Right now `zip` and `zip_File` declare `origin`, `dest` and `out` inside the `try` block. Any cleanup is done by calls placed in the body, such as `out.close()` near the end of `zip_File`'s try. The `finally` only logs "Zipping Done". So when an exception is thrown before those close calls, the streams are never closed. `zip` catches it, prints the trace and returns null. `zip_File` passes it up. Both leave the `FileOutputStream` on `zipFileName` open, and possibly an input stream too.

I'll move the three declarations above the `try`, set them to null there, and assign them inside. Then the `finally` can reach them. I'll add a small private static helper that takes a `Closeable`, skips null, and catches and prints any `IOException` from `close()`. I use it instead of a bare close in `finally` so that a failing close cannot hide the exception that really caused the failure in `zip_File`, and so `zip` keeps its null-on-error result.

The order is `origin`, then `out`, then `dest`. Closing `out` first lets the zip and buffered layers flush into `dest` before the file stream itself is closed. If the `FileOutputStream` constructor throws, all three are still null, and the helper handles that. On the success path some streams are probably closed already, for example `out` in `zip_File` and maybe `origin` inside the per-file loop. A second `close()` on these JDK streams should do nothing, but I should check how `origin` is handled in the loop. For a test, I'd call both methods with a file that does not exist and check that `zip` returns null and `zip_File` still throws. I'd also check that the output file can be deleted or rewritten afterwards, and that a normal run still makes a valid archive.